Downloads mishandle bad server responses. An error status such as 404 or 500 is treated as a normal file download. A missing Content-Disposition header causes a crash instead of a failure report, and so does a filename containing malformed percent-escapes. Each of these cases should report a clean failure to the listener so callers can react.

In the download callback, `DownloadUtil.onStart(listener)` fires and the code then goes straight to reading `response.body()` without checking the status. An error page would be processed as file content. I'll keep `onStart` where it is, because the comment says it fires once a response arrives. Right after it I'll check `response.isSuccessful()`. If that fails, I close the response, call `DownloadUtil.onFailure` with an IOException carrying the HTTP code, and return. This matches the existing failure path.

Further down, `response.header("Content-Disposition")` can return null, and the chained `replace` then throws. I'll treat null as an empty name. `URLDecoder.decode` throws IllegalArgumentException on bad escapes such as a stray "%". I'll catch that and set `target` to null, which sends it through the existing rejected-name branch that closes the response and reports failure. That branch probably already rejects an empty name via `resolveInDownloadDir`, but that still needs a look. Tests should cover a 404 giving onStart then onFailure with "HTTP 404", a missing header, and a name like "a%zz".